Several card-list adapters and a popup tell header rows apart from card rows using the bare numbers 1 and 2, copied in many places. Readers have to guess what each number means, and the copies could drift apart. Each place should refer to one shared, named meaning for "header" and "card row".

Right now SelectCardAdapter registers item_card_type_header under 1 and item_select_card_layout under 2, and convert switches on getItemType() with case 1 and case 2. The same pairing of literals shows up in ChooseVouchersSupportCardAdapter, CardManagementAdapter, DistributionChooseCardAdapter, ChooseSendCardAdapter, ChooseGivingGoodsAdapter and the CustomSendCardPupop adapter. That popup's click handler also compares getItemType() against 2. Nothing ties these numbers to the CardTypeEntity.TdataBean values that produce them, so the meaning sits only in comments.

I'll define TYPE_HEADER and TYPE_DATA as compile-time int constants on TdataBean and use them everywhere the literals appear now. They have to be compile-time constants, because otherwise they can't appear as switch case labels. I'll keep 1 and 2 as their values, so registered layouts, view types and behaviour don't change. That matters for adapters that switch on getItemViewType(), which only works while view type and item type match. A separate enum would force changes to getItemType() and to the library interface, which is more churn than this needs. I still need to check where TdataBean sets its item type and point that at the same constants. A test should confirm that header and data rows still map to the same layouts.